JsonCopier.copy reads from Apollo's JsonReader, whose read calls can fail with IOException, but its signature gives no sign of this. It should report that failure honestly so callers deal with I/O errors, in line with the adapters also moving to Apollo's Adapter interfaces.

copy walks exactly one JSON value from a JsonReader into a JsonTreeWriter and returns the built tree. It tracks nesting depth and stops once a complete value at depth 0 is written, so for [1,[2]] the depth goes 1, 2, 1, 0. The reader calls it makes can probably throw IOException, yet the method declares nothing. The adapters nearby are moving to Apollo's Adapter, JsonWriter and CustomScalarAdapters, and their fromJson and toJson now declare throws IOException, so this helper should do the same.

I could catch the exception inside copy and wrap it in an unchecked one, but that would hide the real failure and break with how the adapters handle it. I'll add the java.io.IOException import and declare throws IOException on copy. Every caller of copy still needs a look, since each must now declare or handle the exception. A test should check that [1,[2]] still copies in full and stops at the final END_ARRAY, and that an IOException raised by the reader partway through reaches the caller.